The share dialog keeps the file uri and share filter in two places: fields set when it is shown, and its arguments, which are read only when those fields are still empty. The two copies can drift apart, and the recreated path gets exercised less. The dialog should always share exactly what its arguments hold, whether newly shown or recreated.

Right now the show path builds a bundle with "uri" and "shareFilter", sets it as arguments, and also assigns this.uri and this.shareFilter directly. In initView, the arguments are read only when ::uri.isInitialized is false, which in practice means only after the system recreates the fragment, for example on rotation. So a freshly shown dialog takes the fields, and a recreated one takes the bundle. Two code paths feed the same state. If anything ever sets one without the other, or sets the arguments again, a fresh dialog could share something different from what a recreated one would.

I'll make the arguments the only source. The show path stops assigning the fields, and initView reads uri and shareFilter from the arguments every time, with no isInitialized guard. Both paths then behave the same. The !! calls stay, so a missing argument still fails loudly. I'll also tidy the class comment so it no longer says the values are kept in the arguments "too". A test should show the dialog and check that the uri and filter it uses match what was passed in. It should then recreate the fragment and check that it still shares the same file with the same filter.